The disconnect console command still uses the old game and command-sender types. The rest of the command set has moved to the current game class and colored-label reply interface, so this command no longer fits alongside them. It needs to follow suit while keeping its behaviour the same.

Today DisconnectCommand holds a Game2 and its run method takes a CommandSender. When the main menu from game.getGameState().getMainMenu() is null, it answers "You must be connected to a server to disconnect." through sendMessage, with sender.getName() in front. Otherwise it calls returnToMenu. The surrounding commands, such as ListFriendsCommand and RconLoginCommand, now take AltitudeGame and ColorLabel. They reply with setLabel, using getSecondaryColorName() as the error prefix. The registry constructs commands with the new game type too. Left as it is, this class won't line up with the Command3 run signature the others now override.

I'll swap the field and constructor to AltitudeGame and change run to take a ColorLabel. The not-connected message goes through setLabel with getSecondaryColorName(), matching the other error replies. The null-menu check, the message text and the returnToMenu path stay as they are. A test should check that a null main menu gives exactly that prefixed message and does not call returnToMenu, and that a non-null menu does call returnToMenu.